The image grid adapter loads thumbnails through calls whose class and method names (`t.a`, `.a(...)`, `.b(...)`) are unclear, so nobody can tell what each step does or safely change it. Thumbnails should be loaded through the image library's normal, readable API, with the same placeholder, tag, sizing and cropping, for both device files and bundled assets.

Today `ImageAdapter` builds each thumbnail with a chain like `t.a(context).a(file).a(R.drawable.default_error).a("MultiImageSelectorFragment").b(imageSize, imageSize).b().a(image)`. Reading it by argument types, I take the int drawable as the placeholder, the string as a request tag, the two-int call as a resize, the no-arg call as a center crop and the final call as the target view. I'll rewrite it with `Picasso.with(context).load(...).placeholder(...).tag(...).resize(...).centerCrop().into(image)`. The single letters are overloaded, so I can't map them one-to-one. In `FolderAdapter`, `.b(R.drawable.default_error)` is the error image and `.a(dimen, dimen)` is `resizeDimen`, so every call site needs its own check. That adapter changes with this one, along with the import and the build dependency.

Both branches must keep their current behaviour. Labels without "assets" load the local file only when `file.exists()`. Asset entries keep the `file:///android_asset/` prefix. I keep the "MultiImageSelectorFragment" tag because code that pauses or resumes requests by that tag probably relies on it, and that still needs a look. A test should show that thumbnails in both branches come out cropped to `imageSize`, with the placeholder shown while they load.